In BoutonDePupitre, the local stroke-drawing helper for the stop-key hatching takes a parameter named `clip`. That value is really the alpha of the white stripes. Inside a `clipPath` block the name reads as a clipping bound, which misleads readers. The parameter should be named for what it controls, with the drawing left unchanged.

Inside `clipPath(sertissage)`, the local function `trame` draws slanted white strokes. It steps `x` from `depart - size.height` while `x` stays below `largeur`, one step per `rayures`. Its first parameter, `clip`, goes only into `Color.White.copy(alpha = clip)`. So it is an opacity. Because it sits right next to a real clip path, the name suggests it bounds the hatching, and it does not. I'll rename it `opacite`, in French like `depart`, `largeur` and `rayures`. Adding a KDoc would leave the wrong name in place, so a rename is better. Other files around the project are getting similar meaning-based parameter renames.

This is a pure rename. The geometry, stroke width and clipping stay exactly the same. Since `trame` is local, only call sites inside this block could be affected. They probably pass the argument by position, but I'll check for any `clip =` named argument. A screenshot or pixel test of the hatched button should come out identical before and after.